Our Urban Airship setup is written against single-letter names such as `ba.a(...)`, `ba.a().m().a(true)` and `.v()`, so no one can tell what startup configures or what the channel-id reads return. Rewrite it against the SDK's readable API so push setup can be reviewed and maintained, without changing behaviour.

Right now `onCreate` calls `ba.a(this, new AirshipPushEnabler(this))` and then calls four boolean setters, `a`, `b`, `c` and `d`, on `ba.a().m()`. All four are passed true. Going by the updated callback comment and the other call sites, `ba` is `UAirship` and `m()` is the push manager. In that reading `b(true)` turns on user notifications, and the ready callback also calls it. I'm mapping `a` to push enabled, `c` to sound and `d` to vibrate. Those three mappings are inferred, not documented, so I should check them against the SDK version we ship.

I'm not adding a wrapper or a helper. I'm doing a name-for-name replacement: `takeOff`, `shared`, `getPushManager`, then the setters. That keeps the call order and the arguments exactly as they are. The same rename has to reach `AirshipPushEnabler` (`OnReadyCallback.onAirshipReady`), every `m().v()` channel-id read (→ `getChannelId`), the analytics start/stop pair in `MainActivity`, and the inbox and tag code in `Accueil`. A test should confirm that after startup push, user notifications, sound and vibration are all enabled, and that the channel id is still read the same way.